The test Javadoc comments in this file and across the suite open with tracking labels such as "D1:" and "Issue 66:". These mean nothing to someone reading the code alone and go stale. Each comment should begin directly with the behaviour it describes, in plain sentences.

Both comments in AuditApproveTest start with a reference label. The class comment begins "D1:" and the comment on the Bob return/agree test begins "Issue 66:". Everything after each label is a full description: admin's pending OA task being agreed to, the transfer to Bob, and Bob's Processed tab states. The labels point to a planning scheme or tracker outside the code, and the prose stands without them. So I drop each label and capitalise the first word that follows, "The OA engine's…" and "Bob returns…". Nothing else in the wording changes, and I leave the rest of each comment, including the seed.json references, as it is.

I could reword the comments while I am in them, but that mixes editorial changes into a mechanical cleanup. The same pattern runs through the other test classes, for example "A4:", "J1 merge:" and "Issue 56 item 8:", so all of them get the same treatment so that no labels are left behind. The change touches only comments, so test behaviour does not change and no new test is needed. A search for the remaining "Issue " and letter-digit prefixes should come back empty.